The mini-program jump dialog builds its WeChat API with a hard-coded placeholder app ID string, not the app's real WeChat app ID. So the jump can't work as configured, and the ID is kept apart from the rest of the app's shared settings. The dialog should use the app's configured WeChat app ID.

Right now `jumpUni()` calls `WXAPIFactory.createWXAPI(CommonAppContext.sInstance, "YOUR_WECHAT_APP_ID")`, so the IWXAPI is registered under a literal placeholder. The app probably has a single WeChat app ID used for login and other WeChat calls. It belongs in one shared place, so this dialog can't drift from the rest of the app. I'll read `Constants.WX_APP_ID` from `com.dorrania.common` and import it. The other screens are moving their literals ("android" device type, "register" code type) into the same `Constants` class, so this matches them. I won't pass the ID in from the caller, because every caller would then have to know it.

`req.userName` still holds the "YOUR_MINI_PROGRAM_ID" placeholder. That should be looked at separately; it is out of scope here. I still need to check that `WX_APP_ID` really exists in `Constants` and holds the real value. A check should confirm that the API is created with that constant, not the placeholder literal.